The race physics fields have misleading names. The per-car track progress array is called `angles`, even though it holds distance along the lap. It is advanced by speed, wrapped with the lap mask, and summed with laps to rank places. The array that holds championship points is called `rollerOffsets`. A few locals and helpers have the same problem: `radToFixed`, `angle` in the scale-table setup, `sortTracks`, and `playerPos` in `buildOrder`. Anyone reading the physics, tests or save code is misled. Rename them to say what they hold, with no change in behaviour.

The array named angles is plainly per-car distance along the track. PlayerCar.update adds speed shifted down by 16 to it. RacePhysics.update does the same for the AI, scaled by throttle. When it passes Lookup.lapMask, laps is incremented and the value is masked back. updatePlace and collide compute progress as this value plus laps times lapMask. Nothing in it is an angle. rollerOffsets is worse. ChampionshipTest asserts it equals 12 minus 2 times place for places up to 5, and SaveTest persists it, so it holds championship points. I'll rename them to distances and points.

The smaller names get the same treatment. In init, the local radToFixed is just a width scale applied to each depth row, so I'll call it widthScale. The local angle there is a row index into the 0..128 range, so I'll call it row. sortTracks is a descending bubble sort on depth keys for painter's order, so sortByDepth says what it does. buildOrder's parameter is called with RaceGame.selectedRider, so rider fits better than playerPos. I'll leave prevAngle in update as it is. It only holds the 0x8000 bit of the distance, and it is local. Renaming it would be harmless, but it isn't needed for this.

I considered adding accessor methods or a small car-state class instead of parallel static arrays. That would be a much bigger restructuring and would touch the save format code paths. A plain rename keeps every expression and every bit operation identical. That is all this task asks for.

The fields are public static, so every reference elsewhere has to move too. PlayerCar uses distances[0] for movement, lap wrap and collide. The test helper Game sets distances and laps to force a finish. RaceTest covers countdown, pause, edges, slides, AI curves and laps. SaveTest and ChampionshipTest read points. The save and championship code in RaceGame probably reads points too, and that still needs a look. Java gives compile errors for any reference I miss, which makes this low-risk. Reflective access by string name is the exception: ChampionshipTest fetches SORT_OPPONENTS by name. I should search for any lookup of "angles" or "rollerOffsets" as strings before calling it done. If the save code serialises fields by name rather than by position, the on-disk format would also matter. I need to check that.

The edge cases are all behavioural and must not move. The wrap correction in draw adds lapMask when rel is below -512. The base point sits 64 behind the player. Thresholds are recomputed when bit 0x8000 flips. The firstRun coasting decays speed by 1/16 and snaps to zero below 262144. Since only identifiers change, all of these stay as they are.

The existing tests are the right guard. The countdown test should still see distances[0] at 0 and then both cars above 0. The pause test should see distance frozen over five frames and growing after resume. The lap test should still count a lap past lapMask. SaveTest's round trip should still restore points[3] as 28, and ChampionshipTest should still check points against places.